The on-device upload tasks are hard to follow and maintain because they go through helpers with unclear names, such as `v_2.x`, `RemoteServiceWrapper.b` and an unnamed service method, plus a separate crash-guard utility. The custom-event upload task should read plainly against the SDK's own named crash-shield and service APIs. Behaviour must stay the same: one event per send, and errors reported under the same owner.

Right now `run()` returns early if `CrashGuard` marks this task as crashing. It builds a one-element list through `v_2.x(event)` and fetches a wrapper instance from `RemoteServiceWrapper.b`. Then it calls `b` on that instance with `EventType.CUSTOM_APP_EVENTS`, the application id and the list. There are two guards. The inner one covers the service call and reports failures against `RemoteServiceWrapper::class.java`. The outer one reports anything else against the task. I'm moving this to `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`, and the sibling tasks and `OnDeviceEligibility` get the same move. I'm keeping the nested guard structure, because which owner a failure is reported under is the behaviour to preserve. `handleThrowable` takes the throwable first and the owner second, so every call must swap its arguments. Getting one wrong would report the error against the wrong object.

The list becomes `listOf(event)`. The instance lookup plus the enum-typed call becomes `RemoteServiceWrapper.sendCustomEvents(applicationId, appEvents)`. It probably sends with the custom-events type internally, but I still need to check that. Tests should pin down three things. The service receives exactly the application id and a single-element list holding the event. A throw from the service goes to the handler with the wrapper class as owner. When the task is flagged as crashing, nothing is sent.